Every time the app asks for its backend client, it builds a brand-new Retrofit instance with the base URL, converters and call adapter. This repeats work on each service request. There should be a single shared, reusable Retrofit instance, created once and safe to use from any thread.

Right now getRetrofit() runs the full Retrofit.Builder chain on every call. That means reading base_url through CommonUtils.getString, creating the Scalars and Gson converter factories, and adding the RxJava2 call adapter each time. Methods like getHomeService() probably call it for each service they hand out. So each call builds and throws away a whole client configuration, and no service instances share a Retrofit. I want to cache it in a static field and build it lazily on first use.

Lazy init fits better than an eager static initializer. The base URL comes from a string resource through CommonUtils, and the app context may not be ready when the class loads. Making the method synchronized covers the case where two threads hit it at once before the field is set. The lock cost is trivial here, so I'd rather keep it simple than use double-checked locking.

One edge case is that the base URL is now read only once, so a later change to it would not be picked up. That is probably fine for a fixed resource. Callers of getRetrofit() should need no changes. A test should pin down that repeated calls return the same instance.